When a news item's media carries medium and large images, the parsed result loses them. Each size ends up overwriting the thumbnail, so the thumbnail field holds whatever size was parsed last. Callers need all three sizes available separately so they can choose the right resolution.

In NewsParser, the media parsing looks for "medium" and "large" entries. For each one that is present, not JSON null, and a JsonObject, it builds a NewsImagesModel through parserNewsImageModel and then calls setThumbnail with it. NewsMediaModel has only a thumbnail slot, so the last size parsed wins. Whenever "large" is present, the real thumbnail is silently replaced by the large image. The bug is two copy-pasted setter calls. The model has nowhere else to put these images.

I'm giving NewsMediaModel its own medium and large fields with getters and setters, and routing each branch to its matching setter. The existing null and object-type guards stay as they are, so a missing or null size still leaves its field null. Anything that read getThumbnail expecting a bigger image probably needs a look. A test should parse media with distinct thumbnail, medium and large objects and check that each getter returns its own image, with the thumbnail unchanged. It should also check that a null "large" leaves getLarge null.